The puzzle screen fragment is hard to read and maintain. Fields named userKey and authToken actually hold the OTP and the coin balance. Coins go through a second pair of balance accessors that share one stored value with the plain ones. The end-of-animation type is called Animation2, the sharing text is read through getShareGame1, and magic numbers and leftover names (para1, scanT, isIt, mantrikLevel) blur what the code means. Please rename these to say what they are, drop the duplicate balance accessors, and tidy the redundant expressions. Behaviour, stored preference keys and server calls must stay the same.

Right now the fragment loads three strings in loadPrefs. userId comes from getUserId, but userKey is filled from getOtp and authToken from getBalance. Anyone reading fetchLevelAsync or reportHint sees userKey going to the server and has to trace back to learn it is the OTP. Coin logic in awardCoins, spendCoins, reportHint and the level-cross submission also goes through getBalanceAlt and setBalanceAlt. The preferences class notes that these use the same "balance" key as getBalance and setBalance. So the two pairs are one value under two names, and that invites someone to assume they differ.

The fix is renaming and removing duplicates, not new logic. I rename the fields to otp and balance. I point every balance read and write at getBalance and setBalance, then delete the Alt pair from the preferences class. Because the key is identical, no stored data moves. For the same reason I rename getShareGame1 and saveShareGame1 to getGameSharingText and saveGameSharingText, but keep the "share_game1" key string as it is, so existing installs still read their saved text. I rename Animation2 to ViewAnimation: it holds the view and its animator when an animation ends. AnimationListener, AnimationBuilder, BounceAnimationBuilder and the anonymous listeners here all have to follow. The other callers of the Alt and ShareGame1 methods, SplashActivity, PendingSyncTask and PuzzleTest, change along with it, and PuzzleTest's balance calls move to getBalance and setBalance.

Inside the fragment, several expressions only look complicated. 0 + rnd.nextInt(answerLength - 1 - 0 + 1) is exactly rnd.nextInt(answerLength), so I collapse it in the help picker and in pickUnplacedIndex. answerLength is set to 0 and then overwritten at once, and tokens_1 and tokens_3 are temporaries copied straight into letterChoices and answerLetters, so I assign directly. The checks sdkVersion < 16 and @TargetApi(17) become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are the same numbers. setAnimationType(22) should use a named constant on AnimationBuilder. I have to confirm that constant holds 22, or the success pulse changes. Loop and flag names become alreadyPlaced, alreadyHelped, levelNumber and shownLevel, and the layout params get names that say what they size.

One call changes shape. submitLevelCross is now given a String array built inline. I would rather pass the encrypted values as plain arguments, which means GameApiClient's signature has to accept them that way. I still need to check its declaration and any other callers so the argument order stays the same: user id, OTP, "1", balance, coin, level, correct word.

Edge cases are few, since nothing should behave differently. The random index range stays 0 to answerLength minus 1. The balance strings are still parsed with Integer.parseInt in the same places, so an empty stored balance fails the same way as before. The renamed otp and balance fields keep their values, but I notice the balance field is only assigned in loadPrefs. The coin code reads preferences fresh each time, which is right, because the balance changes during play.

For tests, the existing puzzle test is the anchor. After using a hint it should still see "105" through getBalance and in tvCoinBalance. With the balance set to "3", the no-coins dialog should appear and the balance should stay "3". The help request should still carry the revealed letter. A quick check that the sharing text saved at sign-in is still returned would cover the preference rename.